Each overlay-permission request on the crack-effect screen starts a background poll, and that poll never stops. It outlives the screen once the screen is destroyed, and it keeps running after a newer request starts its own poll. Only the newest poll should run, and none should survive the screen.

Right now, when an overlay permission is requested, a new Timer is made and ApplyTimerTask is scheduled on it with a 500 ms delay and a 500 ms period. The Timer is stored in overlayTimer, replacing whatever was there. The old Timer is never cancelled, so its thread keeps firing against the activity. onDestroy only logs, so any live poll also keeps running after the screen is gone and holds the activity. The fix is to call overlayTimer?.cancel() before overlayTimer is reassigned to the new timer, and again in onDestroy. The safe call covers the case where no request was ever made.

I keep the single overlayTimer field rather than tracking a list, since only the newest poll matters. Cancelling in onPause would stop a poll that has to keep running while the user is in the system settings screen, so onDestroy is the right place. Whether ApplyTimerTask cancels its own timer once the permission is granted still needs a look. A second cancel on a Timer is harmless. A test should request twice and check that the first timer stops, then destroy the activity and check that no task fires afterward.